The messages tests repeat the same boilerplate in several places. Every check of a user's message list spells out the raw notice_list call, including its path, the bare type code ("4" for gifts, "2" for trades), the GET method and the unwrapping of data.list. Both gift tests also copy the steps for finding the gift dialog, laying it out, picking the first gift and confirming it. This makes the tests hard to read, and a change to the endpoint or the dialog would have to be fixed in several places. The tests should read as intent and cover exactly what they cover now.

MessagesTest checks message lists against the stub server by calling ServerProbe.call with "sc/notice_list", an open_id, a type string and "method", "GET", then reaching into data.list. It does this in three places: the gift list count, the trade list, and the recipient's gift messages after sending one from a profile. The type codes are bare strings, "4" and "2", so a reader has to know the server's numbering. PayTest repeats the same call for a friend's gift messages.

The gift-sending flow is also duplicated. The test that sends a gift from a profile and the test that presents a gift from a gift message both look up the GiftDialogFragment by class-name tag, take its dialog's decor view, lay the window out, click the icon of the first child of the first page in giftPager, click thank_back, and settle for 10000. The only real difference is what each test asserts before confirming: one checks the txt_send label, the other checks that my_coins contains the balance.

For the message lists I'll add a small messages(server, openId, type) helper in ServerProbe, next to openId and nicknames. It returns the JsonArray directly, so callers keep using size() and get(0). Because it takes an int, MessagesTest can pass MessageNavigator.TYPE_GIFT and TYPE_TRADING instead of string literals. I still need to confirm those constants are 4 and 2, or the assertions would quietly start checking a different list. PayTest is in another package, so it passes 4 directly, which keeps that change small.

For the dialog I'll use three private static helpers in MessagesTest, each taking a FragmentActivity so both UserDetailActivity and the gift message screen fit. giftDialog finds the fragment. giftDialogWindow returns its decor view, which both tests need for their own pre-confirm assertion. confirmFirstGift does the layout, the two clicks and the settle. I'll keep the window lookup separate from the confirm step instead of folding everything into one method, because each test has to inspect the window before confirming. confirmFirstGift fetches the window again itself. That is harmless since it is the same fragment, and it lets the helper stand alone. Calling layOut only inside confirmFirstGift means the txt_send and my_coins checks now run before layout, as they already did, so nothing changes there.

Each assertion has to stay exactly as strict as before. The gift list still compares the server's count with the rows showing status_not_recved. The trade list still requires a non-empty list, a matching strtime row count and a matching first title. Both sends still expect coins to drop by exactly one, and the recipient's first gift message must still come from 示例牛人甲. I'm restructuring the tests, not changing what they cover. I need the FragmentActivity import, and JsonArray stays in use for the trade list. A full run of MessagesTest and PayTest against the stub server should pass unchanged.

Other files are getting the same kind of cleanup alongside this. HomeActivityTest gets imports instead of fully qualified names, and the two identical PageCallback classes move into a shared CachedPageCallback. Those are independent and don't affect these tests.